Importing a user model saved by versions 1.0 or 1.1 loses each user's metadata. In those files, fields such as the confirmation code and the time it was last set sit on the user's own element. After a restore, the user metadata for these users should match what the file holds.

When a User is read from XML, it builds its welcome document holder and its authentication delegate from the element, then its event source proxy, and then handles the domain ID. In 1.0 and 1.1 files there is no separate metadata element; the user element itself carries "confirmationCode" and "confirmationCodeLastSetTime". Nothing passes these to the metadata service, so they are probably dropped. I detect a legacy element by the presence of a "className" attribute. I then hand the object ID, the element, the confirmation code (or null) and the last-set time to UserMetaDataService.get().legacy(...), with the time defaulting to "0". I do this here, during restore, because only the user knows its own element. I place the call before the authentication delegate is built.

The new legacy entry point on the metadata service still has to be written. The test host also needs to restore a model and an optional metadata element. A parameterized test over versions 1.0 to 1.3 should check two things. First, the event-source permission data equals the live permissions. Second, 1.0 users, who have no groups, get both login permissions.